Tests that look at the simulated 800x480 screen read it while the game's drawing thread may be halfway through a frame. That gives half-drawn pictures in the saved screenshot and flaky pixel checks. Several views can also draw into the one shared bitmap at the same moment. Tests need to see only whole frames, with views drawing one frame at a time.

Right now every Holder carries its own ReentrantLock. onDetachedFromWindow takes that lock so surfaceDestroyed waits for a frame that is being drawn, and the holder's canvas locking probably uses the same per-holder lock. The bitmap itself is one static `screen` that all views share, though. Two views' frames can therefore interleave on it. A test reading `screen` directly, through GameTest.pixel or Start's PNG dump, holds no lock at all and can catch a frame mid-draw. The new map checks are exposed to this: they wait until one pixel differs from the map image while another still matches it.

I'll make the lock a single static one on ShadowScreen and drop the per-holder field. Holder is a static nested class, so its existing references to `lock` should then resolve to the shared lock, but I still need to confirm that lockCanvas and unlockCanvasAndPost hold it across the whole frame. Locking around each pixel read isn't enough, because reads of several pixels could still straddle a frame. So I'll add a `frame()` that copies the bitmap under the lock and returns the copy. pixel() and Start then use that copy instead of the live bitmap. The lock is reentrant, so calling `frame()` from a thread that already holds it won't deadlock. A test should show that a screenshot or pixel read never mixes two frames.